Several methods in the filters activity and the related filter and brush helpers assign a result to a throwaway local variable only to return it or copy it on the next line. The wanted outcome is to drop these redundant temporaries so the code reads more directly, with no change in behaviour.

In Filters_Act, the method that loads a bitmap from a private file decodes the stream into a local `bitmap` and then copies it to `bm`. The PNG-to-byte-array helper stores `stream.toByteArray()` in `byteArray` only to return it. Neither local does anything else, so I assign the decode result straight to `bm` and return the array expression directly. I keep the try/catch, the `is.close()` call and the compress arguments unchanged, so the exception handling and output stay the same.

The same pattern shows up in the filter class (`Filter_33`, the `ORG` aliases of `bm` in `Filter_35`, `Filter_36` and `ColorFilter`, the overlay return) and in `Brush_Fx`, which builds a `ComposePathEffect` and a `BitmapShader`. I clean those up in the same pass so the style is consistent. An alias of the same reference changes no semantics. No new test is needed. The existing filter output, byte-array conversion and file loading should behave exactly as before, including the null `bm` when decoding fails.